This hybrid Bluetooth home-screen view model no longer builds against the current shared device layer, listener interface, UI models and helper functions. Several of those APIs now use different names, parameter labels and types, and this file still calls the old ones. I want the view model brought in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: the same device queries, the same alarm and radio lists, the same sleep-mode and ambient-sound handling, and the same analytics reporting and clean-up.

Today the view model starts the device's sync queries (last station, preset radio list, alarm info, sleep mode) with labelled arguments `tag` and `protocolType`, and the ambient light and screen display queries with `protocolType` alone. It builds `Alarm` objects with `alarmID`, `alarmTime` and `isLightActive`, and `Radio` objects with `isPlayed`. In its listener it delegates to helpers such as `updateScreenDisplayInfo(this@HomeBTHybridViewModel)` and overrides `onHomeDeviceAnalytics` with a read-only `Map<String, Int>?`. It also clears the device's analytics with `statisticsType = -83`. All of these call sites now fail because the things they call have changed shape.

The fix is to follow the current signatures, not to put the old ones back. The device sync calls take `logTag` and `protocol`. `Alarm` takes `id`, `time` and `sunrise`. `Radio` takes `selected`. The three listener callbacks go to `subDeviceListenerOnScreenDisplayInfo`, `subDeviceListenerOnAmbientLightInfo` and `subDeviceListenerOnSleepModeInfo`, which no longer take the view model as an argument; they are probably extensions on it. `getSourceName` is called as an extension on the ambient sound. The sleep-mode sync helper is `handlerSetHorizon3SleepMode3`. Analytics upload goes through `reportAnalyticsData(analyticsData, realDevice)`. The transfer flag is `isAmbientSoundTransfer`, and both places that set it change: the one in `onDestroy` and the one before `AmbientSoundTransferActivity.portal`. I could add old-name aliases in the shared code instead, but that would keep two vocabularies alive for the sake of one caller. Where those symbols are declared, and whether their bodies still do what the old ones did, needs a look.

There are two type details. In Kotlin an override must match the parameter type exactly, so `onHomeDeviceAnalytics` has to take `MutableMap<String, Int>?` to match what the listener now declares; the body only logs the data and passes it on, so this changes nothing it does. `cleanAnalyticsData` now takes `command` as a byte, so the literal becomes `(-83).toByte()`. -83 lies within the signed byte range, so the value sent is still -83 and nothing wraps.

I keep the mapping logic exactly as it is. The alarm list read from `syncGetAlarmInfo` still fills `sunrise` from `info.isSunRise`. The other alarm list still fills it from `info.isLightActive`. Radios still count as selected only when the state is `RadioInfo.State.Playing`. Hours and minutes are still formatted with `%02d` under `Locale.ROOT`. The null fallbacks stay the same: `0` for ids and `false` for the flag. `syncGetAmbientLightInfo` and `syncGetScreenDisplayInfo` get only the `protocol` label and still take no tag. The upload check with `OneCloudReporter.isUploadAvailable(realDevice, "-84")` and the early return before it stay as they are.

Nothing else in this file should need to change, as long as every renamed symbol keeps the same semantics. The first check is whether the module compiles cleanly. After that, a quick search for leftover uses of the old labels or the old flag name elsewhere in the module would catch anything I missed.

Tests should pin down the things the renames could quietly break. Given alarm infos with a set time and `isSunRise` or `isLightActive`, the built list should have matching `id`, zero-padded `time` and the right `sunrise` value. Only a station in the Playing state should be marked `selected`. Clearing analytics should send the byte -83 over the BLE protocol. `onDestroy` should reset the ambient-sound transfer flag to false and dismiss the error dialog.